The widgets screen fails once its root layout is laid out: right after being attached to the window, the root view gets generic layout params, which the window's content container cannot use. The screen should open reliably and the root should still fill the window.

In WidgetsActivity, rootView is attached with setContentView, which gives it match-parent params from the content container. The code then replaces them with a plain ViewGroup.LayoutParams. The content container is probably a FrameLayout, and FrameLayout's measure and layout code casts each child's params to FrameLayout.LayoutParams. So the replacement likely causes a ClassCastException on the first layout pass. setLayoutParams does not check the type, so nothing fails until then. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The root then fills the window as the comment above the call says, and the cast works.

I am keeping the explicit call rather than dropping it. The comment describes it as replacing the params with the same match-parent values, and I don't want to change that intent. I still need to check that FrameLayout is imported in this file. A test should start the activity and confirm that layout completes without a cast error. It should also check that rootView is full width and height, with its children stacked vertically.